The day-of-week switch in OmnitureAnalyticsModule matches on the bare integers 1 through 7. A reader has to know Calendar's numbering to check that Sunday really is 1. The cases should name the days directly, so the mapping to day names can be checked at a glance and stays readable.

The code takes calendar.get(Calendar.DAY_OF_WEEK) and switches on literal 1 to 7 to pick a day name, from "Sunday" through "Saturday". The mapping is correct because Calendar numbers Sunday as 1. Nothing in the code says so, though, which makes the switch look arbitrary and easy to mistype. I'm replacing each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time ints with the same values, so the switch stays legal and behaves exactly as before. I'm not reworking it into an array lookup or a date formatter. A formatter would bring in locale-dependent names, and analytics probably expects these fixed English strings.

This fits the same cleanup elsewhere, where magic numbers in openFileOutput and bindService become Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. A test should check that a known timestamp for each weekday still yields the same day string.